The onStart step in the prime load pipeline uses a class called PrimeStateCollector3. The name says nothing about what it does, which is to mark gift plans as loading when the flow starts. The class needs a name that describes its job, so the pipeline reads clearly and readers stop assuming there are numbered sibling collectors.

PrimeLoadCoroutine builds its pipeline from dtoFlow. It applies flowOn with the io dispatcher, then onStart with PrimeStateCollector3(viewModel), then catchError with CatchErrorHandler. That onStart class is a suspend function over FlowCollector<*>. Its own comment says it replaces the held state with a copy that has isGiftPlansLoading set. The "Collector3" name is unclear and misleading. The class collects nothing and is not a FlowCollector; it is an onStart action. I'm renaming it GiftPlansLoadingOnStart, which names both what it sets and where it runs. I'm keeping the class instead of inlining a lambda, which matches how CatchErrorHandler and the other named pipeline pieces are written.

The class declaration changes, and so do both references here: the construction in the pipeline and the example flow in the KDoc. Behaviour stays the same. The class is public, so I still need to search the project for other uses of the old name. A test should check that isGiftPlansLoading is set before the first emission.